Players in the battle mode lose their invisibility when they die and respawn, so they come back visible, and nothing reapplies it. They should be invisible again after every respawn. Separately, running the plugin's command from the console or a command block crashes it instead of being quietly ignored.

At the moment `onCommand` casts `sender` straight to `Player`, and a comment admits that the console or a command block would throw a ClassCastException there. The cheapest fix is to return true early when the sender is not a `Player`, so the command is treated as handled and produces no usage message. The class is already a `Listener` with handlers for join and death. As far as I can tell, nothing runs on respawn. Death clears potion effects, so a respawned player comes back visible.

I'm adding a `PlayerRespawnEvent` handler that applies the same very long, high-amplifier INVISIBILITY `PotionEffect` with force set to true. Applying it on join or death would not survive the respawn, which is why it belongs on this event. It goes next to the other handlers in this class, and it needs a new import. The test should clear Bob's recorded messages, trigger a respawn, and check that an INVISIBILITY effect is recorded for him.